After returning from CreateLedger or EditLedger to the account masters list, the list itself shows the new or edited ledgers, but searching still filters the old list loaded earlier. New ledgers cannot be found by search until something else happens. Search should work on the freshly loaded list.

Right now onResume reloads data from DBHandler.getAllMasters() and passes it to the adapter, but temp still holds the list from before. In onCreate, temp is set to data once, after initialization, and the search box works against temp. So after resuming, the adapter shows the new list while a search narrows down the stale one. A ledger created in CreateLedger is missing from search results, and one edited in EditLedger shows its old values. The fix is to set temp to data right after the reload, inside the existing null check on lstAccountMastersList, so both point at the same fresh list, just as they do after onCreate.

Text still in the search box is not applied again on resume. That stays as it is. The comment on onResume says that temp keeps the earlier list, and the one in onCreate names onResume among what reassigns data, so they need updating. A test should create a ledger, come back to the list, type part of its name, and confirm the ledger appears in the results.